The Config() method in the Nachrichten plugin stores getConfig() in a temporary local variable only to call copyDefaults on it once. That forces an extra import and makes the short method noisier than it needs to be. It should read more directly, with unchanged behaviour.

Right now Config() calls reloadConfig(), puts this.getConfig() into a local FileConfiguration named cfg, and calls cfg.options().copyDefaults(true) before saveConfig(). The variable is used exactly once. Its only other effect is that the FileConfiguration import is needed. I can chain the call straight onto this.getConfig(). Then the local and the import can both go, provided nothing else in the class uses that type, which I still need to check across the whole file. The comment explaining that only missing keys are filled from the defaults stays where it is.

Behaviour should not change. getConfig() is called after reloadConfig(), just as cfg was assigned after it, so it refers to the freshly loaded configuration. I will leave the ordering of reloadConfig, copyDefaults and saveConfig as it is. No new test is really needed beyond confirming that existing values survive and missing defaults still get written.